The Robolectric test harness starts MainActivity and keeps only the activity instance, so other tests cannot drive its lifecycle. Tests need access to the running activity's controller, so they can recreate it (for example after a configuration change) and then reach the new instance.

Right now the launch helper in Start builds MainActivity with Robolectric.buildActivity on a launcher intent, calls setup(), takes get() at once and discards the controller. It then idles the main looper and returns the activity. Once the controller is dropped, nothing can call recreate() or move the activity through pause, resume or destroy. Other test code, probably in the files that change alongside this one, needs to do that.

I'll keep the ActivityController in a static field on Start. Static fits because the helper is already used as a shared entry point, and a single field is simpler than returning a pair or changing the return type. The helper still returns the activity, so current callers keep working. The field holds the controller, not the activity, so after controller.recreate() a caller can ask it for the new instance. The field's comment should say that. A test should recreate through the field and check that get() gives a different, working MainActivity.